The trips list adapter, like several other adapters, fragments and activities in the app, casts every `findViewById` result to its target type. This happens for the title, details, date and status text views, the status color layout, and the image views. These casts are redundant noise: they clutter the view lookup code and produce "redundant cast" lint warnings. The lookups should read cleanly without explicit casts. The same views, ids and behavior should stay unchanged.

In `fillView`, `TripsAdapter` looks up nine views by id through `ResourceIds.id`. Eight are `TextView`s and `ImageView`s, one is a `ConstraintLayout`, and each gets an explicit cast before being assigned to a typed local. Recent Android SDKs declare `findViewById` generically, as `<T extends View> T findViewById(int)`, so the declared variable type drives inference and the cast adds nothing. This is probably why the IDE flags each one as redundant. I'm dropping the casts and keeping the declared local types, which now carry the type information. I considered alternatives like a ViewHolder or view binding. That would be a larger refactor with different behavior around view reuse, so it doesn't belong in a cleanup. The same pattern runs through `ChatRoomMessagesAdapter`, `StudentsAdapter`, `TripChatRoomFragment`, `SettingActivity` and `AddNewTripByPersonalCodeActivity`, so I'll apply it there too.

There is one edge case. Inference only works where the result is assigned to, or used as, a typed target. A bare call chained directly, like `(findViewById(R.id.iv_notif)).setVisibility(...)`, still resolves fine because `setVisibility` is on `View`. Runtime behavior doesn't change: a mismatched id still fails with a `ClassCastException` at assignment, as before. I should confirm the project's compile SDK is at least the level that introduced the generic signature; otherwise this won't compile. No new test is needed beyond the build compiling cleanly and the trips list still rendering.